The grid spacing decoration stores the GridLayoutManager's span count in a variable called `column`, and a comment talks about "column is 0". That reads as if it were a column index, which makes the first-row top-spacing check confusing. Rename it so the code says what the value means, without changing behavior.

In getItemOffsets the decoration reads `spanCount` from the parent's GridLayoutManager and falls back to 0 for any other layout manager. It then gives `verticalSpacing` on top only to items whose child layout position is less than that value, which is the first row. Storing that number in `column` suggests a single column's index rather than how many columns there are. A reader could easily think the check compares against the current item's column. Naming the local `spanCount` matches the GridLayoutManager property and the nearby comment that already says "with spanCount 3".

This is a rename only, so the behavior stays the same. With a non-grid layout manager no item gets top spacing, and with a grid the first row does. I also update the comment above the variable to say spanCount, so it doesn't keep mentioning the old name. The Korean inline comment still makes sense as written. No other code should depend on this local. Existing tests for first-row top spacing should pass unchanged.